The episode download model and its nested media and image-file types still carry a "2" suffix. Every place that fetches, builds or stores download information uses these suffixed names: the episode repository, the download repository and the episode/alive content items. The suffix says nothing and makes readers wonder whether another version exists. The download model and its nested types should use their plain names everywhere. Download behaviour must stay exactly as it is: same fields, same defaults, and the same rule for when an entry is produced.

Today `EpisodeRepository` returns `Single<List<DownloadInfo2>>` from `getDownloadData` and `mapDownloadResponse`. `convertApiDataToViewData` builds `DownloadInfo2.DownloadContent`, `DownloadInfo2.DownloadEpisode` and `DownloadInfo2.Media2`, with a list of `Media2.ImageFile2`. It wraps them with the nonce and timestamp into one `DownloadInfo2`. An entry is added only when content, episode and media are all non-null. Otherwise, as with null data, the result is an empty list. The nested suffixed names (`Media2`, `ImageFile2`) are the worst part: inside a type already marked "2", the extra digit on the children is pure noise.

What I want is a plain rename with no change in behaviour. The type moves to its unsuffixed name, `Media2` becomes `Media`, `ImageFile2` becomes `ImageFile`, and `DownloadContent` and `DownloadEpisode` keep their names under the renamed outer type. I considered a typealias to keep old call sites compiling. But that keeps both names alive indefinitely, which defeats the point, so I'd rather update the call sites directly. I'm leaving `ContentInfo2` alone. It's a sealed hierarchy with many subclasses and view holder types, and renaming it is a separate, larger job.

The other users have to move in the same step or nothing compiles. In `EpisodeDownloadRepository`, `getDummyDownloadInfo` builds the alive-info entry from a single image at index 0, an empty nonce and `System.currentTimeMillis()`. `updateContentDB` reads `downloadInfo.content`, `episode`, `media`, `nonce` and `timestamp` to derive paths and keys. `getDownloadInfo` simply forwards to `getDownloadData`. The `AliveInfo` and `EpisodeInfo` subclasses of `ContentInfo2` hold an optional download-info field whose type changes too. Any remaining references elsewhere, probably in download workers or view models, still need a look with a project-wide search.

While touching these items I'm also doing a cleanup in the same sweep. Many view-data classes still override `getDataSourceKey()` as a function, while `ContentInfo2` already exposes `dataSourceKey` as a property. I'm converting those overrides to property getters with the same return values. That means the base declaration in `RepositoryItem` (and probably `HomeInfoViewData`) has to become an abstract property, and every caller of `getDataSourceKey()` needs checking. From Kotlin the property reads as `dataSourceKey`, so call sites that used the function form will need editing.

Since nothing should change at runtime, tests should pin the existing behaviour of `convertApiDataToViewData`. With content, episode and media all present, it yields exactly one entry carrying the given nonce and timestamp. If any of the three is missing, or the data is null, it yields an empty list. A media block with a null `aid` or null file URLs maps to empty strings, and null `files` maps to an empty list. For `getDummyDownloadInfo`, a null `aliveFileUrl` should produce a single image with an empty URL, and the nonce should be empty. A quick check that each converted view-data class returns the same key string as before, such as `"home/info/2"` for index 2, would confirm the property conversion.